When a product has a special price, the product details screen shows the currency twice on each price: once inside the price text and again in the small currency label beside it. The struck-through regular price and the special price both look like "10.000 BHD BHD". The product pager pages have the same problem with the special price. Each price should show only the formatted number, with the currency shown once in its own label. Keep the three-decimal, dot-separated format and the struck-through regular price.

In the special-price branch, productSpecial gets the regular price formatted with Locale.ENGLISH and "%.3f", then a space and the currency. productPrice gets the special price built the same way. The currency is either the product's price symbol or, when that is null, settings.getCurrency(). The same branch also fills productPrice_currency and productSpecial_currency with that same currency. So every price shows the currency inline and again in the label beside it. The pager page's version of this branch does the same thing for productPrice, using settings.getCurrency().

I could drop the currency labels instead, but productSpecial_currency already carries the strike-through paint flag, and the layout probably expects them. Keeping the number and the currency in separate views is the cleaner split, so I'll remove the inline suffix from the price text in both places. I'll leave the currency labels, the symbol-or-settings fallback, the strike flags and the visibility handling as they are. The long comments that give an example of the displayed text need updating so they no longer claim the currency sits inline.

Tests should pin down the exact text of each view. On the details screen, productPrice and productSpecial should hold bare numbers such as "8.400" and "9.900", and both currency views should read "BHD". On a catalogue pager page, productPrice and productSpecial should likewise hold only the three-decimal numbers. The path where the price symbol is null and the settings currency is used instead probably deserves a case too, if the fixtures allow it.